The interval timer has a few reliability problems. If restarting a running timer fails, the button still shows the timer as running. Computed alarm and window times carry stray milliseconds from "now". On API 23 alarms can be deferred by Doze. Full volume yields an invalid player volume, and media players are never released. Alarms should fire on time, and the UI should reflect the real timer state.

In TimerFragment the restart path calls cancelTimer() when the timer state is on, then sets the button to running only if startTimer() succeeds. On failure the stored state stays off because of cancelTimer, but the button is never told, so it keeps showing "running". Passing the result of startTimer() straight into setTimerButton makes the button follow the outcome either way, without a separate else branch. The Calendar setup for nextTime, startTime and endTime sets hour, minute and second, but the millisecond field stays whatever getInstance picked up. So before() comparisons against the current time and the window bounds can be off by a fraction of a second, and the scheduled alarm is not exactly on the minute. Zeroing MILLISECOND fixes that. AlarmReceiver builds its nextTime and stopTime the same way, so it needs the same fix.

AlarmReceiver also needs three more fixes. The SDK check should be >= M so API 23 gets setExactAndAllowWhileIdle. The volume curve hits ln(0) at 100, which gives +Infinity, so I cap it at 1. The MediaPlayer should release itself on completion. The tests should pin down that the player reaches END after idling and that the alarm allows while idle at SDK M.